The camera controller's abstract method called setMirrored has nothing to do with mirroring: the hardware camera uses it to report an autofocus result to its autofocus callback. The name misleads callers and implementers, so it should say what it does. The controller should also own the callback type its picture-taking method uses.

In HardwareCamera, the override of setMirrored(boolean isOn) just calls autoFocusCallback.onAutoFocus(isOn, camera). It hands a focus success flag to the registered listener and never touches preview mirroring. Anyone reading AbstractCameraController would expect a mirror toggle, so I am renaming the abstract method to setAutoFocus(boolean success). I am not adding a separate method next to the old one, because that would leave a misleading entry point in place. HardwareCamera's override gets renamed with it. Any other subclasses, such as fakes used in tests, and every caller of setMirrored probably need the same update, and I still need to search for them.

takePictureWithCallbacks already takes Callback<Void> and Callback<byte[]>. I am declaring Callback<T> as a nested interface with a single call(T) method, so the picture and focus results share one type owned by the controller. I need to check where Callback resolves today and fix imports that point elsewhere. A test should pin down that setAutoFocus(true) and setAutoFocus(false) each reach onAutoFocus with the same boolean and the controller's camera.